In the Magnetometer view, the code that animates the north indicator toward its target heading keeps the angular gap in a variable called tmpTrg. The name reads like a temporary target angle, not a distance, which makes the wrap-around and easing logic hard to follow. Rename it so the name says what it holds, with no change in how the needle moves.

Right now the block starts by storing northTrg minus north in tmpTrg. It uses the sign and size of that value to pick dir, flipping to -1 when the short way round is backwards. Then it turns the value into an unsigned shortest gap, either 360 minus its absolute value or just its absolute value. That gap sets the step: a fifth of the gap above 5, 0.3 with smallSteps set below 3, and 1 otherwise. After the first line the variable never holds a target angle, only a distance, so "tmpTrg" misleads anyone reading the comments above it, which talk about "the distance". I'm renaming it to trgDist everywhere in this block.

This is a pure rename. The conditions, the thresholds of 180, 5 and 3, and the step values all stay the same. The variable is local to this if block, so nothing outside it changes. I'll check nothing else in the method reuses the name. A test, if any, should confirm the easing is unchanged: from north 350 to target 10, dir stays +1 with a first step of 4, and gaps under 3 degrees step by 0.3.